Tapping an entry in the search-result title list on the search details screen should highlight the matching category in the category bar. Today the wiring from the result-list click to the category selection is wrong, and the search details screen does not behave as intended.

In FeedSearchLoadedRunnable, once results are loaded, I build a FeedSearchTitleAdapter and attach a FeedSearchItemClickListener built from the runnable itself. The category-highlighting logic lives in SearchCategorySelectListener. When an item with a non-empty type is clicked, and searchCategoriesAdapter already exists, it calls setSelelction with that type. That listener currently takes a FeedSearchLoadedListener and reaches through its owner. I want to hand it this runnable directly, so the click reaches the category bar.

For that, SearchCategorySelectListener needs to read the activity from the runnable. So I turn detailsActivity from private into internal rather than add an accessor. SearchDetailsActivity fields that helpers touch are being relaxed to internal in the same way. A test should click a bean with a type and check that setSelelction receives that type. It should also check that an empty type, or a null adapter, leaves the current selection unchanged.